The OTP verification activity is hard to read because its locals and parameters have placeholder names: `liveData` and `liveData2` for the two observed streams, `obj` in every `invoke` and `onChanged`, `it` in the result and message handlers, and `this$0` in the static login click helper. Anyone reading the observer wiring has to trace types by hand to see what each value is. I want these names changed so each one says what it holds: the registration stream, the message stream, a view, a model, a message, an observed value. Runtime behaviour must not change.

Right now `observeViewModel` takes `viewModel.getRegistration()` into a raw `LiveData` called `liveData` and `viewModel.getMessage()` into one called `liveData2`. Each is observed through a `FunctionObserver` that wraps a `ModelStatusHandler` or a `MessageHandler`. The comment above them says what the streams are, but the names do not. I'll call them `registration` and `messages` so the comment and the code agree. I keep the raw `LiveData` type, because adding generics here would go beyond a rename.

The same placeholder problem is in the small callback classes. Three click lambdas each have `invoke(Object obj)` that casts to `View` and calls `onClick`. `ModelStatusHandler.onResult` takes `BaseModel it`. `MessageHandler` has an `invoke(Object obj)` bridge and a typed `invoke(String it)` that passes the text to `showMessage(it, 1)`. `FunctionObserver.onChanged(Object obj)` forwards to `function.invoke`, and its `equals(Object obj)` checks for `Observer` and `FunctionAdapter` before comparing function delegates. The parameters become `view`, `model`, `message`, `value` and `other`, matching what each callback receives. I chose `other` for `equals` because that is the usual name for that parameter.

The static `onLoginClick(ActivityOTPVerify this$0, View view)` needs the most care. Its first parameter is named like an outer-instance reference, and that name also appears as the string literal in `Intrinsics.checkNotNullParameter(this$0, "this$0")`. I'm renaming it to `activity` and changing the literal to "activity" at the same time, so the null-check message names the parameter that actually exists. This is the one visible difference after the rename: if a null were ever passed, the exception message would say "activity" instead of "this$0". Nothing should depend on that text, but I'll still search the project for the old string to confirm nothing matches on it. I also need to check every place `onLoginClick` is called. A rename of a static method's parameter does not change its signature, so callers should compile unchanged, but the search costs little.

The typed and bridging `invoke` overloads in `MessageHandler` are an edge case worth noting. Both parameters end up named `message`, one `Object` and one `String`. Overload resolution depends on the types, not the names, so the bridge's call `invoke((String) message)` still goes to the typed overload and does not recurse. The same holds for the `onClick((View) view)` bridges. I am keeping every `@Override` and its trailing comment exactly as they are.

I'm leaving logic alone on purpose. `ModelStatusHandler.onResult` computes `areEqual` from `model.getStatus()` and then calls `closeScreen()` whatever the result. The method's comment says so, and the rename keeps that flow as it is. Whether the unused comparison should drive different behaviour is a separate question that needs its own look, and it should not be mixed into a readability change where it would be easy to miss in review.

Because nothing functional moves, a test should confirm the wiring stays the same. A registration emission, whatever its status, should close the screen. A string on the message stream should reach `showMessage` with `1` as the second argument. Clicking login should still call `goToLogin`. Two `FunctionObserver` instances wrapping the same function should still compare equal. A compile of the whole project is the main guard against a missed reference to an old name.